In the biller management form, an optional field that the user leaves blank still gets checked against its validation regex. It fails whenever the pattern does not accept an empty string, so users cannot submit without filling in a field that is supposed to be optional. Blank fields should pass validation.

Right now `isValidEditText` compiles the regex from the first entry of `inputDetail.getValidations().getData()` whenever that list is non-null and non-empty. It then matches the field's text against it, with commas stripped first for the "amount" key. Nothing looks at whether the text is empty. A blank optional field therefore goes through a pattern that usually requires at least one character, and the field is flagged invalid. The doc comment even says this. The simplest fix is to add a third condition to the existing guard: only run the regex when `editText.getText().toString()` is not null or empty according to `TextUtils.isNullOrEmpty`. I will update the comment to match.

I am not rewriting every biller pattern to allow empty input, because the patterns come with the input details and I do not control them. Whitespace-only text is still non-empty and still goes through the regex. Required-field checking probably happens somewhere else, but I still need to confirm that mandatory fields are not weakened by this change. Tests should check three things: an empty field with a non-empty-only regex counts as valid, non-empty invalid text still fails, and "1,250" under the amount key still validates after commas are removed.